When an inbound item sync arrives as a Change that carries only the item master header, and that header names a change request in a DocumentReference, the part's header fields are updated but the change request is lost. The mapper's caller receives an empty change request list, so the change never gets tied to its ECN. A header-only change that names its change request should update the part and pass that change request on, just as other paths of the mapper do. This matters because changes made under an ECN need to stay traceable to it.

In ItemMapperImpl, the branch that handles a change action calls mapItemheader(itemHeader, destinationPart, actionCode, null). It then sets the "updateTimeStampFlag" user field. Passing null means that whatever change request the header names has nowhere to go. The ecnList that map() received as a parameter stays untouched for this path. The fix is to pass ecnList through instead of null. The list is already in scope and is the one the caller reads back. I don't want to add a separate extraction step for the change request. mapItemheader is already where the header is read, so giving it the real list keeps all the change request handling in one place. mapItemheader probably already tolerates a non-null list, since other callers must supply one. I should confirm that it adds to the list and does not replace it, and that it does nothing when the header has no ChangeRequest reference.

Working in the same class, I also tighten the outbound attachment mapping. In mapOutboundItemRelatedDocumentUCFFields the condition calls the UCF-existence checks with objectClassification without first testing it for null. The note-building code just before it already tests for null. So I add a null guard there: with no classification, the attachment gets no user area, which fits the method's doc comment. I also correct the comment that claims every later mapper dereferences it unchecked.

For the test, in ReceiveItemSyncTest, I first create P-600 revision A with an Add. Then I build a Change BOD whose ItemMaster holds only an ItemMasterHeader. That header has a new description, "Clamp, steel", a StorageUOMCode, and a DocumentReference of type "ChangeRequest" with ID "ECN-7". I get the mapping actions from the processor and fetch the part through the itemApplication resource, which I inject into the test. Then I call itemMapper.map directly with a fresh list. Calling the mapper directly, rather than going through the listener, lets me inspect the list it fills.

The test should check that the title became "Clamp, steel", so the header was really applied. It should also check that the list holds exactly one entry, an EngineeringChangeRequest whose change number is "ECN-7". Checking the count of one also catches the case where the same request is added twice.